The recurring-bundle deactivation path names its integer value `progress`, from the adapter's `onProgress` callback through the fragment to the view model. That value is the id of the bundle to cancel, so the name misleads readers. It should be named for what it really carries.

In the adapter, the bundle row's callback `onProgress(@Nullable Integer progress)` shows a confirmation dialog when the value is non-null. On OK, it forwards the value to `HomeFragment.deactivateRecurringBundle`, which passes it to `HomeViewModel.deactivateRecurringBundle`, which calls `cancelRecurringBundle` on the data manager. At every step the integer is the recurring bundle's id, yet it is called `progress`, and the fragment's Javadoc says "Only progress is passed on." The name comes from the generic callback method. I keep `onProgress` itself, because it probably overrides an interface method shared with other callers.

So I only rename the parameter and its local uses to `recurringBundleId` in all three places, and I fix the Javadoc wording. Behaviour stays the same. The null check still means no dialog, the value is still forwarded only after OK, and the call to `cancelRecurringBundle` is unchanged. No test needs changing, and a compile is enough to confirm every use is renamed.